The digital instruction screen no longer builds against the current navigation library, view model and error-dialog helper. The instruction URL can arrive as null, but the download path only accepts a non-null string. The screen should compile again and keep its behaviour: it loads the instruction PDF, shows progress, reveals the view on success or failure, and offers a retry that uses the same URL.

Today the fragment imports navArgs from androidx.navigation, but the delegate that fragments need lives under androidx.navigation.fragment, so that import has to move. downloadPdf takes a non-null String, while the instruction view model's getDigitalInstructionCard now accepts String?, and the URL coming from the navigation arguments is probably nullable. Forcing it with a non-null assertion or adding an early return would either crash or change behaviour. Widening downloadPdf to String? passes the null through to the view model and repository, which already accept it, and matches what ParadeInstructionFragment is doing. The fragment also calls isViewAvailable() as a function. On the view model it is now a property exposing mutable LiveData, so both the success and error branches have to set isViewAvailable.value = true. The retry lambda passed to the error dialog helper is now named retryCall, not calledFun.

Nothing else in the flow changes. Loading still turns the progress bar on. Success and error both turn it off and mark the view available. The success branch still casts its data to ResponseBody, and the retry still calls downloadPdf with the same url. A test should check that a null URL reaches getDigitalInstructionCard, that isViewAvailable becomes true on both outcomes, and that retry repeats the call with the same argument. How the repository handles a null path still needs a look.